The ActivitySplashBinding class passes its layout as the hard-coded integer 2131558468 in every inflate and bind overload. That number silently goes stale whenever resource ids are regenerated. The binding would then inflate or check against the wrong layout, or fail at runtime. The splash binding should reference the activity_splash layout symbolically, the same way the other binding classes in the package are being updated, so it keeps working across builds.

Today ActivitySplashBinding routes both deprecated inflate overloads through ViewDataBinding.inflateInternal, and the deprecated bind overload through bind(component, view, id). All three use the literal 2131558468. The comment above them says they share one layout id, and the cast in bind assumes the view came from that layout. The literal is only correct for one particular resource table. Once ids shift, the three calls would point at some other layout. Because they all shift together, nothing in this class would catch it.

I am replacing each literal with R.layout.activity_splash. The simplest way to make that resolve is to import ir.dradatix.app.R, which is what the sibling bindings (system info, light, intro, get IMEI2, the profile fragments) are doing too. Keeping a named constant inside the class would still hard-code the number, so it would not fix the problem. I must change all three occurrences at once so inflate and bind agree. The test should inflate ActivitySplashBinding and check that the root comes from activity_splash, then bind that view and confirm the cast succeeds.